In the rent fee list, a row's sub-type line can show on entries that have no type name. The line appears on one item and then stays visible when that row is reused for an item without a TYPENAME. It should show only for entries that actually have a type name.

In AdapterRentFee, the getView path fills a recycled holder from a result map. When UtilMap.mapContainName(result, "TYPENAME") is true, it makes holder.layout_sub_type visible and sets tw_tv_type_name. When that check fails, nothing resets the layout. A recycled view that was shown for an earlier item therefore keeps its visible sub-type row, along with that item's leftover type name. This is the usual ListView recycling problem: any state set in one branch has to be undone in the other.

The fix is an else branch that sets layout_sub_type to GONE. GONE fits better than INVISIBLE because the row should take no space when there is no type. Clearing only the text would leave an empty row showing. The MEMO handling nearby probably has the same leftover-text issue, but I'm keeping this fix to the sub-type row. A test should bind a TYPENAME item, then rebind the same view with an item that lacks TYPENAME, and check that the row is gone.